The `reportToAll` helper in the crop editing screen names its extra-attributes parameter `hashMap`, which only says what type it is, not what it holds. Readers have to trace the value into `addCustomAttributes` to understand it. The parameter should have a name that describes its purpose.

Right now `reportToAll` takes an optional `hashMap: HashMap<String, Any?>` that defaults to an empty map. When `EditCardModel.isFromDB()` is true it writes `docId` into that map, then passes the map as `addCustomAttributes` to the `EventReportAll` sent through `EventReportAllUtils.instance.report`. The name `hashMap` repeats the type and hides that these are custom event attributes. I'm renaming it to `attributes`, which matches the `addCustomAttributes` field it feeds. Behavior stays the same. The default is still a fresh empty map, the `docId` condition is unchanged, and the same map reaches the report.

Kotlin named arguments make this a source-level break, so I need to search the callers in this class for `hashMap =`. Each one would have to become `attributes =`, while positional callers are unaffected. The function is private, so no other file can depend on the name. No new test is needed. Existing reporting behavior, including `docId` being attached only for database documents, should stay exactly as it is.